The library search screen still pulls its animation helper from an old utility package, while the rest of the app is moving to one shared animation package. Its badge and download-progress setup is also hard to read. The badge is configured through calls named only l, n and k, and the active-task flow goes through helpers called X6.L and X6.P_2.k, whose purpose is unclear. I want the screen to use the shared animation package and to wire up the badge and flows in plainly readable terms. The badge must look the same, and progress and status must update exactly as they do now.

In onViewCreated the fragment builds one BadgeDrawable per view and reuses it for every attach and detach. It configures the badge through l(dpToPx(9)), n(dpToPx(16)) and k(colorError). I read these as the horizontal offset, the vertical offset and the background colour, so I will spell them out as setHorizontalOffset, setVerticalOffset and setBackgroundColor. The values stay 9dp, 16dp and the theme's colorError. The ViewAnimations import moves from app.util4 to app.ui.animation. The sibling screens are making the same move from app.anim, ui.anim and app.ui.effects, so after this there is one home for the helper.

For the flows, X6.L(preferences.activeTask) seems to expose the active task as a flow. X6.P_2.k(...) { task -> task } seems to map it. I will express both directly: preferences.activeTask.asStateFlow(), then transformLatest for progress and mapLatest for status. Both lambdas are identities, so cancelling an in-flight transform on a new value changes nothing observable. I am choosing the standard coroutine operators over another local wrapper so the intent reads plainly.

There are things to check. asStateFlow only exists on a MutableStateFlow, so I need to confirm that activeTask has that type. mapLatest and transformLatest may need an opt-in for experimental coroutine APIs. A StateFlow replays its current value to each new collector, and conflates equal values. I should compare that with what the old wrapper did. Otherwise a re-collect, or a repeated identical task, could behave differently. The repeatOnLifecycle(CREATED) collection stays as it is, so progress should keep flowing while the view is stopped. A test should check three things: the badge offsets and colour, that both collectors see the current task when they start, and that both see later task changes while the view is only CREATED.